In the scanner screen, once an Aztec code has been read and sent to the server, a failed server decode leaves the activity open but no longer guarded by the 30-second timeout. The next progress update can then fail, because the timer is already cancelled and cannot take a new task. Separately, if the user leaves the screen while a decode is still running, the late progress callback restarts the timeout on the cancelled timer. After a failed network decode, scanning should continue under a fresh timeout. A decode that finishes after the screen is paused must not touch the timeout.

Today every progress callback cancels timerTask, purges and schedules a new 30-second task on timer. onAztecDecoded calls timer.cancel() to stop the timeout before the network decode. onPause cancels the timer as well, and onResume builds a fresh Timer because a cancelled one cannot schedule. That last fact is the trouble. After onAztecDecoded cancels the Timer object itself, the network onException path only hides the spinner and keeps the activity open. Any later progress update then calls schedule on a dead timer, which probably throws, and nothing times the renewed scan. The same happens when a frame's decode finishes after onPause: onProgressBarStatusCallback runs against the timer onPause cancelled.

In onAztecDecoded I mean to cancel only timerTask, then purge, and leave the Timer alive so scanning can go on. In onException I schedule a new 30000L task, so a failed server read restarts the timeout. I could recreate the Timer in these callbacks, but that would fight the onPause/onResume lifecycle, where a Timer is created and cancelled. For the paused case I add a boolean that onPause sets to true and onResume sets to false. Both the progress callback and onException check it before touching the timer. The alternative, a try/catch around schedule, would hide real mistakes.

One edge case is that onException schedules without cancelling timerTask. That is fine, because onAztecDecoded already cancelled it. Another is a network failure arriving after pause. The toast and spinner handling still run, but no task is scheduled, and onResume makes its own. The paused flag belongs to the UI thread, like the callbacks, so it needs no synchronisation. In other code, PreviewSurface must not hand a buffer back to a released camera when a decode ends after pause, and autoFocus must clear isFocusing when the request throws. DecoderTask should share one ToneGenerator, since a task is built for every focused frame.

Tests should cover both paths. After a failed network decode, timerTask has to be a pending task, shown by cancel() returning true, and rereading the code must report progress without error. Pausing while a frame is still being decoded should let the server failure toast show. The released camera must get no buffer back.